The PGP key dialog has several rough edges. Cut in the key table should only copy the ids of the selected keys to the clipboard; keys are removed through Delete alone. Setting a passphrase ("Edit") should be possible only when exactly one private key is selected. Closing the window with the title-bar button should behave like Cancel. Yes/no columns should show a check mark for "Y" and stay blank for "N" instead of raw letters. The key icon lookup should go through the dialog's own class rather than an unrelated one.

Today the key icon URL is resolved through DatabaseConnectionDialog.class, even though this is PgpKeyDialog. The path is absolute, so only the class loader matters and the result is probably the same. Still, the dialog depends on an unrelated class for no reason, and the javadoc repeats the mistake. I want the lookup and the comment to name PgpKeyDialog. The null case stays as documented: initialize() fails if the resource is missing.

The larger gap is behaviour around the key table. I want a small set of package-private static nested classes, all but the renderer holding a reference to the dialog. That keeps them apart from the big initialize() method and lets a test build them directly against a dialog. Anonymous inner classes inside initialize() would be the obvious alternative, but they could not be constructed or checked on their own.

For Cut, the action walks keyTable.getSelectedRowData() and joins row[0] of each row with newlines. Index 0 is KEYID according to the column-order comment. The joined text goes through ComponentUtils.copyToClipboard. There is no leading newline, and an empty selection copies an empty string. What matters is that Cut never deletes anything; deletion stays with the Delete action. I need to confirm that getSelectedRowData exists on TablePanel with this shape and returns full rows, hidden columns included. TablePanel keeps hidden values in its rows, so this probably holds.

For Edit, the action starts disabled. It listens to the table's selection model and enables itself only when exactly one row is selected and that row's index 5 is "Y". That is probably the private-key flag, but I should check it against the order loadKeys writes. When fired, it forwards to the dialog's listener with command "Edit" and the dialog as source. The existing handler then decides what to do, so the passphrase logic lives in one place. The edge cases are no selection, several rows, and a public key: all three leave the action disabled. One thing to watch is that TablePanel.setData replaces the model. Because the listener is attached to the table's selection model rather than the data model, it should survive reloads. Still, a test should check that the state updates after keys are reloaded.

Window closing goes through a WindowAdapter whose windowClosing clicks buttonCancel_I18N. The title-bar close then runs the same path as Cancel, and I avoid a second cleanup route. PgpDecryptDialog gets the same treatment in parallel. For the yes/no display, a DefaultTableCellRenderer subclass centres the cell and passes null as the value to super, so no text is drawn. It sets a check icon for "Y" and nothing otherwise, and keeps the raw value as the tooltip. The check icon is loaded from an absolute resource path through PgpKeyDialog.class, so that resource has to be on the classpath. The constructor takes the TablePanel but does not need it yet.

I still have to install these pieces where the dialog is built. That means registering the cut and edit actions with the table's action bar, adding the window listener, and assigning the renderer to the flag columns, and I need to check that nothing else already handles those. Tests should pin down four things. Cut copies the newline-joined ids and leaves the rows in place. Edit is enabled only for a single "Y" row and sends command "Edit". windowClosing triggers Cancel. The renderer returns an icon and no text for "Y", and neither for "N".